The parallax background code in LevelMap and BackgroundLayers is hard to follow because its fields are named for things they are not. The positions of the two foreground layers are called "velocity" and "origin". Their sizes are "layerWidth/layerHeight" and "regionWidth/viewHeight". The per-frame scroll amount is called "index". Anyone tuning scroll speeds or adding a world's background has to decode which field belongs to which layer. The fields should be renamed so each name says which layer it belongs to and what it holds. On-screen behaviour must stay exactly the same for every world.

BackgroundLayers holds three texture regions in layers, with indices 1 and 2 named by the static firstLayer and secondLayer. Layer 0 uses position, width and height, and those names fit. Layer 1 is drawn at velocity, sized by layerWidth and layerHeight. Layer 2 is drawn at origin, sized by regionWidth and viewHeight. Nothing treats velocity as a rate or origin as a pivot. Both are set to position each frame, then shifted by a scroll amount. The scratch integer index is not an index either. It is the negated camera x, divided by 8, 4 or 2 and taken modulo the layer width, which makes it a scroll offset.

The misleading names are the whole problem. The update step reads as if a velocity is being integrated. The draw step pairs origin with a height called viewHeight, which sounds like the viewport rather than the second layer's texture. I want names that mirror the firstLayer and secondLayer constants already used to index layers. That gives firstLayerPosition, firstLayerWidth and firstLayerHeight, the matching secondLayer names, and scrollOffset for the scratch value.

I could group each layer's position and size into a small per-layer object, or an array indexed by the existing constants, and loop the three tiled draws. That would be tidier, but it changes structure and allocation for what should be a naming fix. It also makes layer 0 look uniform with the others, though its width is shared with the overall width field. I'll keep the flat fields and rename them one-for-one. Then each constructor branch and each draw call maps directly onto the old code.

In BackgroundLayers the declarations and every whichWorld branch need the new names. That covers worlds 0 to 3 and the final else, which loads backgroundworld5. The world 3 branch matters most because its sizes differ per layer: 352 for the first layer and 288 for the second, against 512 for the base. A swap there would be visible in that world and in world 0, whose two layers are 256 and 384 wide. So I have to confirm that firstLayerWidth takes the old layerWidth value and secondLayerWidth takes the old regionWidth value, not the other way round. In LevelMap the draw method tiles each layer three times, at offsets of 0, one width and two widths (the << 1). The update method sets both positions from position and then applies the /4 and /2 offsets. Every reference has to switch together, or the build fails, which is a useful safety net. Other code that touches these fields by their old names still needs a search. They are package-private, so any such use would also stop compiling.

I'm also simplifying one small spot in TileCollider. There, a temporary correctionPY is assigned to player.position.y and then pushX is added. Assigning level.tileWidth * y directly is identical.

No logic changes, so a test should pin down that output is unchanged. For each whichWorld value, construct the layers and check that the first and second layer widths and heights equal the old values. For a few camera x positions, including ones past a full layer width, check that the computed firstLayerPosition.x and secondLayerPosition.x equal position plus the negated modulo offsets. A quick visual pass through worlds 0 and 3 would catch any swap between the two layers.